UrlConfigHelper sits under an odd `p.fragments` package, and the classes that use it import it from there. It belongs in the regular `cn.com.solvovex.mhsc.fragments` package. Every caller should reference it at that location so the project keeps compiling once the class moves.

Right now this file imports `cn.com.solvovex.mhsc.p.fragments.UrlConfigHelper`. The extra `p` segment in the path is unclear and doesn't match where the rest of the fragment helpers probably live. Moving the helper to `cn.com.solvovex.mhsc.fragments` means each importing file has to point at the new package, or compilation breaks. I'm changing only the import line. Every call to UrlConfigHelper in this file stays the same, because the class name and its members are unchanged. The same one-line update is needed in the login, registration, web view, fragment and app-config files that import it.

I'm not adding a forwarding class in the old package. A clean move is simpler, and a stale alias would keep the odd path around. One thing still needs a look: I have to search the project for any remaining `p.fragments` references, including reflection, manifests or ProGuard rules. A full build is the real test here. It should compile with no imports left that point at the old package.